When the video streaming screen in share mode is opened, or recreated after a process restart, with a "position" extra that no longer fits the commentaries list, it crashes. Instead, it should close cleanly. Downloads or handler work that are still pending when the screen is destroyed should also stop, so they do not run against a dead activity.

In share mode, onCreate reads the "position" extra into currentPosition and calls commentaries.get(currentPosition) right away. The only guard is a comment saying the index must be valid. After a process restart the list probably comes back empty or shorter, so get throws and the activity crashes. I'll check that currentPosition is at least 0 and below commentaries.size(), and call finish() and return early if it isn't. Clamping to a valid index would quietly show the wrong ball, and there may be nothing to clamp to, so closing is the honest result.

Separately, onDestroy only calls super. downloadHandler may still hold posted callbacks, and downloadTask may still be running. I'll clear the handler with removeCallbacksAndMessages(null), cancel the task with interruption, and null it out before super.onDestroy(). One thing still needs a look: that downloadHandler is always initialized by then, including on the early-finish path.

Tests should pin down two things. An out-of-range position, both negative and equal to size, should finish without throwing. Destroying mid-download should leave no pending callbacks.